When a conversation is opened through EvdeDexSdk.showConversation from a thread other than the main thread, the session setup quietly stops. Nothing is subscribed and no callback fires. Session setup should finish the same way no matter which thread calls it, because integrators cannot be expected to know about this restriction.

InitAmsSessionCommand runs a fixed list of setup tasks one after another, and each success re-enters execute(). Right now execute() moves on only when ThreadChecker.isMainThread() is true, and then it posts runNextCommand() through ThreadUtils.runOnUiThread. From any other thread nothing runs and the callback is never called, so the chain just stalls. The fix is to drop the main-thread check and always post through ThreadUtils.runOnUiThread, which sends the next task to the main thread whatever the calling thread is. I'm not rejecting or throwing off-main calls, because showConversation is a public entry point and callers will use background threads. Once the check is gone, the ThreadChecker import is no longer needed.

A test in ConversationScreenTest should call showConversation from a new Thread with an unauthenticated LpAuthenticationParams and a default ConversationParams, then join the thread. It should then wait until the server receives a cqm.SubscribeExConversations message. That pins down that setup really got through to the subscription step.